The recorded exception stack for OAID acquisition does not persist. It is never written when the state is saved and never read back when it is loaded, so it is lost across restarts. Its setter also compares the new value against the wrong field, so changes are misdetected. The stack should survive save and load and be marked dirty only when it really changes.

In Oaid2Provider, the state object serializes fields such as acquireTsCost, oid and sdkVersion to a JSONObject and restores them with optString/optLong. exceptStack is in neither path. The save path never writes it, and the load path never reads it, so whatever is captured is gone after a reload. The setter has a second bug: after the identity check, it tests exceptStack.equals(oid) instead of comparing against this.exceptStack. That is probably a copy-paste slip from the oid setter. As a result, dirty is set whenever the new stack differs from the oid string rather than from the current stack, and an unchanged stack can still trigger a rewrite.

I'll make the setter compare against this.exceptStack and add KEY_EXCEPT_STACK to both the write and read paths. This reuses the existing constant, assuming it is already defined, and matches how sdkVersion is handled. When the value is null, JSONObject.put drops the key, and optString then returns an empty string on reload. That means null and empty become the same after a round trip, which I think is acceptable. A test should save state with a stack, reload it, and check that the value survives. It should also check that setting the same stack again leaves dirty false.